The quick start bonus screens use two different wrapper types for observable view-model state: one for plain observable values and another for merged values, such as the action text pair in Step3ViewModel. Bindings and view models have to know which one they are dealing with, even though the layouts consume both the same way. We want one observable value type used everywhere on these screens, in view models and in the binding classes that observe them. Layouts must keep updating exactly as they do today. The point is to cut the duplication and make the state fields easier to read and maintain.

In ItemQsbVerdictCommonBindingImpl, the field-change dispatcher switches on localFieldId. Ids 0 through 3 map to isHiddenData, titleData, iconRes and descriptionData, and each casts the incoming object to ObservableLiveData before calling its onChange handler. Each handler marks the field dirty only when fieldId is 0 and returns false for any other id. An unknown localFieldId falls through and returns false. The other bindings follow the same pattern: ItemQsbVerdictStepsCompletedBindingImpl with fourteen slots, and ItemQsbStepBaseBindingImpl with its inline casts. The view models expose the fields those bindings observe, typed as ObservableLiveData or, in Step3ViewModel, MergedLiveData.

The casts are the coupling that matters. If a view model moves to the unified type while a binding still casts to the old one, the binding throws a ClassCastException the first time that field changes. So the view models and every binding that observes their fields have to move together. That means Step1ViewModel, Step3ViewModel, ProgressBlockViewModel and the three binding classes, plus any other place that still imports the old types, which I still need to search for.

I could cast to the androidx LiveData base type in the bindings and leave the view models alone. That would hide the split instead of removing it, and the handlers' typed parameters would stop saying what they actually receive. A straight type swap is simpler: it keeps every switch, dirty-flag assignment and return value untouched, so behaviour should not change. I also need to confirm that the unified type supports whatever Step3ViewModel's actionTextPair relied on from the merged type. I should check that it still produces the same value once it is declared with the shared type.

Tests should pin down three things. A value change on slot 0 through 3 marks the binding dirty and re-renders. A nonzero fieldId is ignored. An unknown localFieldId returns false. Ideally one test also binds each affected view model to its layout, to catch any leftover cast mismatch.